When a Q1Pay call ends without the payment going through, the Q1ZFCallback sent to Unity is not well defined: the code may be -1 or 0 and the text after the underscore is arbitrary. The game needs a clear failure: code -1 and a readable message.

Right now the pay path sends "PluginPlatform Q1ZFCallback" with a code and a message, but the test only checks a loose pattern: either -1 or 0, an underscore, then anything. That looseness suggests the bridge just passes along whatever the SDK pay callback hands it. So an unfinished payment could be reported as code 0, which reads like success, or carry an empty or internal message. Unity can't reliably tell the user what happened. I want the not-completed outcome to always map to -1 with the text "The payment was not completed." I'd rather fix that mapping in the pay callback handling than make Unity interpret raw SDK codes.

The message is probably resolved through localized resources. Changing the language elsewhere in the project now returns translated strings. So the English text should be the default-locale result, and that still needs a look. The test for the first Pay should pin the exact string. The second Q1Pay call keeps its looser non-null check, since its result isn't the case I'm settling here.